The Java screens still resolve their Koin dependencies through the old standalone Java API, which no longer fits the newer Koin library the project is moving to. Injection in VehicleSelectFragment and the other activities and fragments must keep working after the upgrade, with the same laziness and behaviour as today.

VehicleSelectFragment imports KoinJavaComponent from org.koin.java.standalone and calls an opaque static method named c to get a kotlin.Lazy for CombinedVehicleManager, AnalyticsManager and AnalyticsEvents. The vehicle manager stays lazy and is resolved only when getValue() runs during the load. The two analytics fields call getValue() right away, so they resolve when the fragment is constructed. The newer Koin API lives in org.koin.java and exposes the lazy lookup as inject(Class), which also returns a kotlin.Lazy. I am swapping the import and the call rather than switching to an eager get, because that keeps each field's current timing. The existing comment about resolution order then stays correct.

The same swap applies in every Java class using the old API: AppRegActivity, ParkingActivity, MainActivity and the fragments. Where casts were added around getValue(), I can drop them, since inject is generic. The module and startup setup probably also need a look under the new version. A test should check that each of these screens can be constructed and resolves its dependencies with the new Koin setup running.